Several "Me" screens misbehave. The birthday picker cannot reach January 31 after a 30-day month followed by a year change. Editing an address whose detail line contains a space keeps only the first word. The address picker shows districts from the wrong city after a province change, and a province whose first city has no districts breaks it. A recharge crashes if back closed its popup first. The coupon list goes stale after load-more, a city change or an empty refresh. A message long-press also opens the message. Invite rules missing a field leave the progress dialog stuck. All of these should work.

I start with the birthday picker in PersonalInformationAcitivity. When the year changes, the code selects "1月", resets select_month to "1" and selects "1日". It never recomputes how many days the month has, so the day column keeps whatever length the previous month gave it. After November, the column stops at 30 and January 31 cannot be chosen. Calling judgeDaYue("1月") at the point where the month is forced back to January fixes this where it goes wrong, and it reuses the month-length logic the picker already has instead of rebuilding the day list by hand.

In EditAddressActivity, the edit screen splits the "address_pro_city_country" extra on every space. It then takes index 1 as the detail line, so "解放路 9号" comes back as "解放路". Limiting the split to two parts keeps the region label as everything before the first space and gives the detail line the rest, spaces included. The province listener has two faults. It sets selectPro but leaves selectCity alone, so the district list is built for whichever city index was chosen under the previous province. It also appends countryName.get(0) unconditionally, which fails when the first city has no districts. I reset selectCity to 0. I fill couBuilder and couIdBuilder only when there are districts. The blank-entry branch for a city with no districts also needs to clear couIdBuilder, so a stale district id is not sent.

MyBalanceActivity's success handler calls dismiss and update on myPopu. A back press while the request is in flight has probably already dropped the popup, so both calls need a null check. The toast and the balance update should still run. Its refresh clears arrayList without telling the adapter, and MessageActivity's refresh does the same. Both need notifyDataSetChanged right after the clear, so the list never draws rows from an emptied backing list.

PersonalCouponActivity has three gaps. Appending a further page never notifies the adapter. The EVENT_DATA_MESSAGE listener reloads the current page in whatever mode is set, so after a load-more a city change appends rather than replaces. I set curPager to 1 and isfirst to true before initData. An empty first page shows a toast and hides the list but leaves the old rows in arrayList, so I clear them. MessageActivity's long-press listener returns false, which lets an item click follow; returning true consumes it. In PersonInviteShareActivity, the JSONException catch skips dialog.dismiss, so the dismiss goes there too.

The edge cases I care about are a province whose first city has an empty town list. I also care about a province change after a non-zero city was picked elsewhere, and a success reply that arrives after the popup is gone. Also a refresh that returns no coupons, and rules missing just one key.

In MeJobsTest, I extend the existing address test so the detail contains a space. It should survive into the edit screen and into the update's "address" field. A new test adds a 上海 province whose only city has no towns. It walks the pickers to 湖南长沙岳麓区, then to 广东, then 上海浦东, and back. It asserts the district is 南山区 under 深圳 and that the stored row carries it. Other tests cover January 31 after November and a year change, and the balance reaching 600.00 after back. They check the coupon count following load-more, then a city change and an empty refresh. The remaining tests check that a long press shows the delete popup without starting an activity, and that the invite progress dialog closes.